The mandatory-upgrade sheet's dependencies claim non-null state for the firmware file list and the current Bluetooth device, but the observed LiveData can be null, so it no longer fits how the upgrade screen wires it. Its hide-then-clear-flag logic is also duplicated across the upgrade sheets. It should accept nullable state and share one hide-and-clear behaviour with the other sheet.

Right now OpenMandatoryUpgradeSheet takes fileListState as State<List<String>> and curBluetoothDeviceState as State<BluetoothDeviceUI>. The values probably come from observeAsState, which yields nullable state, and UpgradeButtonAction already takes State<List<String>?> and State<BluetoothDeviceUI?>. So I'm widening both parameters to nullable. Whatever reads them later in this class still needs a look, to make sure a null list or device is handled and not dereferenced. openSheet launches sheetState.hide() and, in invokeOnCompletion, sets showBottomSheet to false only when !sheetState.isVisible. OpenUpgradeSheet has the same block, so I'm pulling both into shared SheetHideAction and SheetHiddenCallback objects instead of copying the lambda again.

The important edge case is cancellation. The completion handler runs even when hide() is cancelled, and the isVisible check must survive so the sheet stays shown if hiding was interrupted. The upgrade coroutine still runs in parallel with hiding. A test should pin down that a completed hide clears the flag and an interrupted one leaves it true.